The object that the proposal screens use to handle request-review actions is typed as PreviewViewModel. The name says it is a preview view model, but these classes use it as the thing that drives proposal actions and submission. That misleads anyone reading the layout and sheet code. The type should carry a name that matches its role in proposal handling. Constructor argument order and field names stay as they are.

AdaptiveContentLayout stores an `onAction` field of type PreviewViewModel and takes it through its constructor as the `categories` parameter. Its own doc comment warns that the argument-to-field pairing is positional: `label` goes to header, `decomposition` to label, `categories` to onAction. The same type turns up as `actions` in ModalBottomSheetContent and PremiumSectionContent3, as `serviceModel` in InquiryScreenContent, and as `proposal` in ProposalSubmitTask. ProposalSubmitTask also keeps it in a local named `previewObj`. In every one of these places the object is used as a proposal action handler, not as a preview, so the type name is the misleading part.

I am renaming the type to ProposalController and updating every field, constructor parameter and local that references it. Only the type changes. I am deliberately not renaming fields or parameters such as `categories` or `previewObj`, and I am not reordering arguments, because the constructors are positional and call sites depend on that order. The class declaration itself and any other users elsewhere in the project also need to move. The build will fail on any reference I miss, and I still need to search for reflective or string-based references to the old name. Behaviour does not change, so the main check is that everything compiles and the existing proposal submit and review-layout tests still pass without modification.